Several activities have a method named isAuditing() that doesn't check anything. It just shows a full-screen ad and reacts to the result. The name misleads anyone reading the flow, for example where the last loading animation ends in the network acceleration screen. Rename these methods to say what they do. Also tidy the redundant view casts and the vague local names in the same screens, without changing behaviour.

In NetworkAccelerationActivity, the fourth loading ImageView swaps its background when its rotate animation ends, then calls isAuditing(). Despite the name, that method reports a process time through UmStaticsUtils and asks FullScreenManager to show an ad with a listener. It audits nothing and returns nothing, so the name hints at a check that doesn't exist. I'm renaming it showFullScreenAd() and updating the call in onAnimationEnd. PhoneCoolsDownActivity has the same pattern behind its cool-down click listener, so it gets the same rename. Both methods are public, so I still need to search the project for any outside callers before I'm sure nothing else breaks. I'm renaming rather than wrapping the old name, because an alias would keep the misleading name around.

In the same pass I'm dropping the explicit (ImageView) and (TextView) casts on findViewById. The generic signature already infers the type from the assignment, so these casts are noise. I'm also renaming vague locals like a, constraintLayout1 and constraintLayout2 to index, num, noDataLayout and dataLayout. None of this changes behaviour. Tests should confirm that the ad still appears after the last animation ends and after the cool-down click, and that the layout visibility switch works the same as before.